The lifecycle test drives the app through pause, resume and screen lock by reaching into the Android controller and activity directly. It should drive these transitions through the test host's own JSON command interface, like other host interactions. That keeps tests independent of Robolectric internals and consistent.

Right now LifecycleTest registers three AppLifecycle listeners, then calls host.controller.pause().stop() followed by host.pass(1000) to background the app. It uses controller.restart().resume() to bring it back, and sends an ACTION_SCREEN_OFF Intent through host.activity to trigger the lock. Each step reaches past AppHost into the underlying controller and activity. That ties the test to how the host is wired inside, and it is why the file needs the Intent import.

I'll replace each step with host.host(JSONObject(...)) commands: "background" with an "ms" of 1000 standing in for the stop-plus-wait, then "foreground", then "screenOff". That means importing org.json.JSONObject in place of Intent. AppHost probably needs to accept these commands, and I still have to check that. The assertion stays as it is: each listener gets exactly one answer, so any duplicated or missing event the commands produce will show up.